The tests cover leaving the data screen and coming back, but nothing checks what happens when the device rotates while the screen is open. If a rotation drops the sensor listener, the readings freeze without any sign. A test should confirm that the data screen keeps listening to its sensor through an orientation change, in addition to the existing pause and resume checks.

The existing test starts the activity with a gyroscope sensor and checks that the listener goes away while the app is in the background. It then restarts and resumes the activity and checks that the listener on activity.sensorData.sensorListener comes back and that the texts show 1.0, 2.0 and 3.0. Finally it presses button_return and cycles pause, stop, restart and resume again. Rotation is the one lifecycle path left untested, and it can break registration in ways a plain pause and resume does not.

I plan to add the rotation check to this test instead of writing a new one, because the activity is already resumed with the listener registered at that point. I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, pass it to controller.configurationChange, and assert that the shadow sensor manager still holds that listener for that sensor. That needs the Configuration import. The test name should also change so that it describes both listening only while the screen is shown and surviving rotation. The check refers to activity.sensorManage and sensorData after the change, so if rotation recreates the activity, the test will probably need another look.